The language-switch code picks the legal and info page addresses (EULA, privacy policy, member terms, announcements, FAQ) from constants named only by position: "first" through "fifth", in a default set and a Chinese set. Nothing in those names says which page each one is, so it is easy to wire the privacy address into the EULA slot without anyone noticing, and every reader has to check the constants file to confirm the order. I want these constants named after the page they point to, with every use updated, and no change to which address each language ends up showing.

Each language handler in LanguageActivity sets the same five fields: AppConstants.eulaUrl, privacyUrl, memberUrl, announcementUrl and faqUrl. It then clears the stored login data from the "darkforest" preferences so the user has to sign in again. applyChinese fills the fields from chineseFirst through chineseFifth. The Taiwanese, English, Vietnamese, Thai, Japanese, Korean and Russian handlers fill them from defaultFirst through defaultFifth. The comment in applyTaiwanese says every language except Chinese uses the default set, and the code does exactly that.

The weak point is the source names. The targets say what they are, but defaultSecond or chineseFourth carries no meaning on its own. The only thing tying "second" to privacy is the order of assignment and whatever order the constants file uses. If those two orders ever drift apart, the code still compiles and the app quietly opens the wrong document. That is the thing to remove. I plan to rename the sources to match the targets: eula, privacy, member, announcement and faq for the default set, and the same names with a Cn suffix for the Chinese set. Then each assignment reads as eulaUrl from eula, and a mismatch would be obvious on sight.

The repeated five-line block invites a larger cleanup. I could move it into one helper that takes a Chinese-or-default flag, or keep the URLs in a map keyed by locale. I am not doing that here. This is a naming fix. Folding it into a restructure of eight handlers would make it harder to confirm that every language still gets exactly the set it got before. The handlers keep their shape, and only the right-hand sides change. For the same reason I am not touching which languages use the Chinese set. Taiwanese stays on the default set, as its comment states, and any question about that belongs in a separate change.

The constants themselves live in AppConstants, so that file has to change as well. Each renamed field must keep the exact value its positional predecessor had, and that is the step where a slip would be invisible. I will rename them by matching each old name's position to the field it fed here: first to EULA, second to privacy, third to member, fourth to announcement, fifth to FAQ. I will not go by what the values look like. I should also search the project for any other reference to the old names. One might exist in app start-up code that restores the saved language, or in another activity. I would rather let every old reference fail to compile and fix each one than leave deprecated aliases behind, since aliases would keep the ambiguous names alive.

There are few edge cases, because behaviour should not move at all. The five target fields keep their names. The preference removals stay as they are, and so does the rest of each handler. The main risk is a swapped pair during the rename. The compiler cannot catch that, because every constant has the same type.

A test should pin down the mapping by meaning. For each apply method, it should check that after the call, eulaUrl equals the EULA constant of the expected set, privacyUrl equals the privacy constant, and so on for all five fields. Chinese should get the Cn set, and every other language the default set. A second check should compare the values of the renamed constants against the values the old positional ones held, so that the rename itself is shown to be value-preserving.